When the marked-chapter list is given a null chapter, or a chapter with no section groups, the adapter clears its rows but never tells the RecyclerView. The screen then keeps showing stale rows, or no header, and may crash on stale positions. Both cases should refresh the list correctly.

In setMarkedChapter the adapter stores the new chapter and clears items right away. It then returns early in two cases: when markedChapter is null, and when getSectionGroupMarks() is empty after the MARKED_CHAPTER header row has been added. Both early returns skip the notifyDataSetChanged that probably sits at the end of the method after the group loop. So the backing list changes but the RecyclerView is not told. It keeps the old item count and can bind positions that no longer exist. The comment even describes this as if it were intended.

The simplest fix is to call notifyDataSetChanged just before each early return and to rewrite the comment to match. I could restructure the method to use a single exit instead, but that touches the loop for no gain. A test should cover three transitions: from a populated chapter to null, which should give an item count of 0; to a chapter with no groups, which should give 1, the header; and back again. Each should trigger exactly one data-set-changed notification.